The compass satellite view's background picture and its central direction picture lose detail as the view is drawn. Every draw resizes the bitmap that the previous draw produced. If the view is ever shown smaller and then larger, for example after a layout change, the pictures get scaled up from a shrunken copy and look blurry. Repeated resampling can also degrade them on its own. Both pictures should stay as sharp as the decoded resources allow at whatever size the view currently measures, and should be drawn at that size each time.

Right now initView decodes centerbg252 into backgroundBitmapNorth and znz_bg_252 into backgroundBitmap. The draw path then reassigns each field with PublicUtil.changeBitmapSize called on that same field. For the centre picture the target is the measured size minus dp2px(180) in each dimension; for the background it is the full measured size. Each draw therefore feeds the previous draw's output back in. Once the view has been measured smaller, the original pixels are gone, and a later larger size only upsamples the degraded copy.

The fix I want is to keep the decoded bitmaps untouched in their own fields, backgroundSource and northSource, assigned in initView alongside the existing fields. The draw path will always scale from those sources, and the results will still go into backgroundBitmapNorth and backgroundBitmap so the rest of the drawing code keeps using them. An alternative is to scale only when the measured size changes, perhaps in onSizeChanged, which would also avoid resizing on every frame. That is a larger restructuring, and it still needs the sources to rescale from. I'll fix the quality loss first and leave any caching of the scaled bitmaps for later.

One edge case needs a look. If changeBitmapSize can return its input unchanged when the size already matches, the scaled field may end up being the same object as the source. So nothing should recycle the scaled bitmap, and I should check PublicUtil to see whether it ever recycles its argument, since that would now destroy a source. The centre size can also be zero or negative on a small view; that behaviour is unchanged, but it is worth noting. A test should draw the view at a small size, then at a large one, and check that the drawn bitmaps are scaled from the full-resolution sources. The sources' dimensions should still equal the decoded resources after any number of draws.